The personal center view model types its message restore methods as returning LiveData of a nullable BaseMimcResponse. That differs from the message list repo it delegates to, so callers see a mismatched type. The view model's signatures should match the repo they forward to.

Right now restoreMsg and restoreGroupMsg in PersonalCenterFragmentViewModel forward straight to messageListFragmentRepo.restoreMsg and restoreGroupMsg. They declare LiveData<BaseMimcResponse?> as the return type. Most of the other view models and repos being touched drop the nullable element from their LiveData signatures, for example BindCellphoneActivityRepo, PickGiftActivityViewModel, RechargeActivityViewModel and PersonalInfoActivityViewModel. So the repo's restore methods probably return LiveData<BaseMimcResponse> now, and the explicit nullable type here would no longer line up. I'd rather declare the repo's exact type than cast or wrap, because the method is only a thin pass-through.

Nothing about the behavior changes: the same arguments are forwarded and the same LiveData object is returned. Observers in the personal center fragment should still be checked. The lifecycle library's Observer.onChanged is still given a platform-nullable value, so any null checks there stay valid. No real test is needed beyond making sure it compiles. If anything, the test should pin down that both methods return the repo's LiveData instance unchanged.